In the list screen, each place that applies a configured font size parses the value with a try/catch around Float.parseFloat, and the caught exception is named jsonException even though it is a NumberFormatException from number parsing and has nothing to do with JSON. Anyone reading the code may wrongly assume JSON errors are handled there. Please give these catch variables a neutral, accurate name everywhere in this file so the code reads honestly. Behaviour must not change: non-numeric text, or a size of 0 or below, still leaves the text size as it is.

The list activity reads several optional font sizes from the "other" JSON settings: the title size, the no-item warning size, and the name, description and time sizes for each element. Each block follows the same pattern. If the string is not empty, it starts fontValue at 0, tries Float.parseFloat, and in the catch for NumberFormatException it sets fontValue back to 0. The size is applied in sp only when fontValue is greater than 0. In all five places the caught variable is called jsonException. The name is misleading, because the JSON lookup is done by Json.getJsonString before the try. The only thing the try can throw here is a parse failure.

The name is never used inside the catch body, so it has no effect at runtime. It only tells the reader the wrong thing about which failure is being handled. I am renaming it to the plain e in each of the five catch clauses. The variable is unused, so a short conventional name fits better than a long descriptive one. I considered pulling the repeated parse-and-apply logic into a helper, since the five blocks are near copies. That would be a real refactor and goes beyond what is asked. It also risks small behaviour drift, for example around the title block, which sits in a different scope from the adapter's holder views. So I am keeping this to a name change only.

Edge cases stay exactly as they are. Non-numeric text is caught and gives 0. An explicit "0" or a negative value fails the greater-than-zero check. An empty string skips the whole block. Inputs that Float.parseFloat accepts, such as "NaN", behave the same as before. NaN is not greater than 0, so it is ignored. The name e must not collide with another e in scope. Each catch is its own block, but I should still check that no enclosing lambda or method parameter in the adapter code is already named e, because Java rejects that kind of shadowing in lambdas.

No other file needs to change. A test isn't really needed for a rename. If one exists or gets added, it should confirm that valid sizes like "14" are applied and that "abc", "0" and "-3" leave the view's text size unchanged. It should also confirm the code still compiles.